Workout conversion gets time values wrong in two ways. A Time step with an OPEN target, or with no target type at all, is handled as if it had no duration. Its duration time is dropped when the workout is written, and it is not scaled by 1000 when read back. Separately, the file creation time taken from time_create ends up as a wrong date. Open-target timed steps are common in workouts, so both paths should keep their durations, and the creation timestamp should match the source time.

When a Time step is written, duration time is set only for a fixed set of targets: Cadence, MAP, FTP, LTHR and a few others. The comment there excludes OPEN on purpose, but that is the case I now need covered. An open timed step, such as a free warm-up, loses its length. On the read side, mDurationTimeFactor is chosen before duration_time is read. For a Time step it becomes 1000 only when a listed target is present. When the step has no target type, no factor is assigned in that branch, so it probably keeps 1.0 or whatever value came before. The fix is to add OPEN to the write condition and to add an else to the target-type check that selects DURATION_TIME_DISTANCE_FACTOR. I also need to update both comments so they stop describing the old exclusion.

For the creation time, time_create is seconds, multiplied by DATETIME_FACTOR to get milliseconds. That millisecond value is passed to the DateTime long constructor, which probably expects its own timestamp in a different epoch and unit. Wrapping the milliseconds in a java.util.Date and using that constructor lets the library do the epoch conversion. I think that is cleaner than doing the offset arithmetic by hand.

Tests should cover a round trip for an OPEN Time step where 90 becomes 90000.0 and comes back as 90. A Time step with no target type must also get the 1000 factor. A step with an unlisted target must still get no duration. Finally, a known time_create value must produce the matching calendar date.